The game scene's object lists have names that don't match what they hold. The list called `enemies` actually holds the collectible `CardItem`s that heroes arm by walking over them. `effects` holds the Soldier's missiles, and `projectiles` holds the Chaser's fireballs. The two wave counters are misnamed in the same way. Anyone reading the Chaser, Soldier or card code is misled about what is being iterated or spawned into. The lists and counters should carry names that say what they contain, with behaviour unchanged.

In Chaser, right after a movement step, the code walks `BF_MIDlet.instance.game.enemies`, casts each element to `CardItem`, and arms any card whose bounds intersect `boxes[0]`. The comments note that `boxes[0]` still holds the pre-step position at that point. Elsewhere, attack actions (6, 7 and the earlier one) add a `new Fireball(...)` to `game.projectiles` when `frame` equals `LevelData.delayFrames[this.kind]` and `frameChanged` is set. Soldier does the same card-arming loop over `enemies` and pushes `Missile`s into `effects`. So `enemies` is a card list, and the other two vectors are really per-kind shot lists. The names in GameScene are the whole problem. The logic is fine.

I'll rename the fields in GameScene to `cards`, `missiles` and `fireballs`. I'll also rename `soldierCount`/`towerCount` to `wavesLeft`/`enemiesLeft`, since the win check and its comment already describe them as waves not yet started and enemies still queued. Every use has to follow. That means this file's card loop and three fireball spawns, Soldier's loop and missile spawn, GameScene's construction, its update loop over the cards and its wave bookkeeping, `CardItem`'s self-removal, and `CardTest`. CardItem's skull-card loop names its local `enemy` even though it iterates `allyUnits`, so it should become `soldier`. I'll rename rather than merge the shot vectors into one, because other code probably casts each list's elements to a single type. Anything else that touches these fields, such as the draw or update passes, still needs a grep.

This is a pure rename, so nothing should change at runtime. The existing card tests should keep passing against `game.cards`. One test arms a card by walking a hero onto it and checks the gold payout, and another checks that the skull card floors soldier levels at zero.